The outing options fragment already extends a base class typed on its own view binding, yet every access to a view still goes through an explicit cast to OptionsFormBinding. Those casts appear in the save, area, accessibility, option-list, announcement, click-listener and next-button code, which makes the fragment noisy and hides real logic behind repetition. The goal is for the fragment to reach its binding's views directly, with no change to what the screen shows or how it reacts to clicks, focus or enabled state. It should be easier to read and safer to edit later.

The fragment is declared as OutingOptionsFragment extends BaseFragment<OptionsFormBinding>, so it already names its binding type. Even so, every view access casts first, for example ((OptionsFormBinding) binding).bottomContainer in setSaveVisible and ((OptionsFormBinding) binding).actionButton in setNextEnabled. The same pattern repeats in showArea, setupControls, getOptionLayouts, announceChange and initData. These spots set visibility, text, enabled state, accessibility delegates and click listeners on fields such as topContainer, bottomContainer, iconImage, titleText, footerText, summaryText, actionButton and the seven option layouts.

The cast would be redundant only if the base class exposes its binding field with the generic type. If the field is typed as a raw or plain view binding, the casts are needed today, and simply dropping them would not compile. I need to check BaseFragment, and probably change its binding field to the type parameter so subclasses see OptionsFormBinding directly. Other fragments built on the same base may carry the same casts. Changing the base field's type would let them drop theirs too, and they must keep compiling either way, so I will look at every subclass.

I considered keeping the casts and pulling out a small local accessor in this fragment. That would still hide the type behind a helper when the generic parameter already states it. Putting the type on the field in the base class is the better fix because it serves every subclass with no per-file workaround. This fragment's job is then just to drop the casts and read binding.someView.

Behaviour has to stay exactly the same. showArea still leaves the footer text alone when rescueRegion.getLabel(...) returns null. It still shows the icon, sets the area name and enables topContainer when area is non-null, and otherwise makes the icon INVISIBLE, sets ResourceIds.noAreaTitle and disables topContainer. As the comment in showArea says, disabling topContainer is what cuts off the reset click that initData attaches. initData keeps calling super.initData() before it wires actionButton to onBackClicked, bottomContainer to onSaveClicked and topContainer to onResetClicked. The order matters because the binding is probably only ready after the superclass runs.

getOptionLayouts must keep its odd order: seven, three, one, six, five, two, four. Callers probably match these layouts to adapter items by index, so I will copy that sequence exactly and not reorder it while touching the lines. setNextEnabled still sets both setEnabled(enabled) and setVisuallyDisabled(!enabled) on actionButton.

Since this is a pure refactor, compiling is the main check. Existing UI or instrumentation tests on this screen should pass unchanged. A useful test would pin down a few things. First, showArea with a null area disables topContainer and shows the no-area title. Second, showArea with an area enables it and shows the name. Third, setSaveVisible toggles bottomContainer between VISIBLE and GONE. Fourth, getOptionLayouts returns the layouts in the order given above.